Photo and logo rendering calls go through an unclear helper reference, `n.b0_2.Image`, rather than the Compose foundation `Image` composable. This makes the calls hard to read and maintain. Every image call site should use the standard `androidx.compose.foundation.ImageKt.Image` entry point, with behaviour left unchanged.

In `LivePhotoCard`, the captured photo is drawn through `n.b0_2.Image`. It receives an async painter for `capturedPhotoUri`, read again from state, plus the content description "Captured Visit Photo", a fill modifier, the crop content scale `n0.i_2.a`, and the composer with flags 25008 and 104. The owner `n.b0_2` is an unclear name. The same call appears in the attendance, gallery, admission, visit-report, splash and logo composables, and one of them already spells it `n.ImageKt.Image`. I am pointing every call site at `androidx.compose.foundation.ImageKt.Image`, and the scroll helpers at `androidx.compose.foundation.ScrollKt`, so they all resolve to the foundation API.

I am keeping each argument exactly as it is: painter, description, modifier, scale, alpha, the null colour filter, and the changed/default masks. The only difference is which class the call resolves to. Where a file imports `n.b0_2`, such as `SplashScreenKt`, the import has to move to `ImageKt`, or that file will not compile. Other files that reference `n.b0_2` probably need the same treatment and still need checking. A test should confirm each image still renders with its content description and crop scale.